SelectBannerSubtaskActivity still finds its view host through the old content-host accessor. The other onboarding activities are moving to the view object graph, and this one should do the same. Its banner-selection result handling has to keep reaching the same SelectBannerSubtaskViewHost.

Today onActivityResult calls super, then casts getContentHost() to ViewHostContainer, takes getViewHost(), and casts that to SelectBannerSubtaskViewHost. After that it handles only request code 3, and only when the intent carries a data URI. The other activities in this group are switching to getViewObjectGraph().getViewComponent() and reading the host through ViewHostContainer.getViewHost(). This activity should read the host the same way, so the old content-host path does not linger here. In Kotlin I call getViewObjectGraph with ViewObjectGraph as the type argument, which needs a new import from com.twitter.app.common.inject.view. Then I keep the ViewHostContainer cast and the cast to SelectBannerSubtaskViewHost.

The request-code handling and the fact that resultCode is never checked both stay as they are. This change is only about how the host is found. The casts still throw if the graph supplies a different component type. A test should confirm that a result with request code 3 and a data URI still reaches the view host obtained through the view object graph.